The home popup tests close each popup by calling performClick on its close icon. That fires the listener even if the icon is hidden, has no size, or sits under something else, so a popup a real user could not close would still pass. The close taps should behave like real taps on a laid-out, visible view, the same way the other tap-driven tests work.

In HomePopupsTest, three tests find the popup (the update dialog, NewUserGift2PopupWindow and OldUserPopupWindow), look up R.id.iv_close in its contentView, and call performClick on it. Then they assert that isShowing is false. performClick skips everything between a finger and the listener. It does not check visibility, layout bounds, enabled state or touch dispatch. So these checks only prove that a listener is attached, not that the close icon works. The tests elsewhere already go through AppTestSupport.tap for screen views, and the popup buttons are the odd ones out.

I'll swap each performClick for AppTestSupport.tap on the same view. The explicit View type argument on findViewById can go, because the tap parameter infers it. The same swap belongs in the other suites that click popup or dialog buttons directly. Where a sheet or dialog is only laid out on the next frame, those suites need an idle() before the tap, or the tap may hit a view that has not been measured. These home popups are probably laid out by the time shown() returns them, but if a tap misses here, an idle() is the first thing I'd check. Each test should still pin down that isShowing turns false after the tap.